The activities carry thin alias methods, setDialogEnabled, setButtonsEnabled and reloadFarms, that only forward to setInputEnabled or loadSharedFarms. This gives two names for one behaviour and makes the host contract harder to follow. The aliases should go, and callers should use the real methods directly, with behaviour unchanged.

DialogConfirmHandler works through an ActivityHost. In both the expense confirm path and the shared-farm confirm path it calls host.setDialogEnabled(false) before it sends the request, so that a second Confirm cannot go out while the first is pending. In both activities, setDialogEnabled is a one-line forward to setInputEnabled. SharedFarmListActivity also forwards setButtonsEnabled to setInputEnabled and reloadFarms to loadSharedFarms. The aliases add no behaviour, so I want to delete them and call setInputEnabled, and loadSharedFarms in SharedFarmListCallback, directly. Keeping the aliases as the public face would be the other option, but it leaves two names that always mean the same thing.

ActivityHost probably declares setDialogEnabled, so it needs a look. Its signature should expose setInputEnabled instead, and every implementer has to provide it. Other callers of the removed names also need a search. A test should check that, after Confirm in either dialog, the input stays disabled until the response arrives, and that a manual-add error turns it back on.